Commands that act on the current selection, such as routing or assigning drivers to balls and bumps, need to ask questions the selection cannot answer today. Which selected device is nearest a clicked point, and is it a driver? How many selected devices are drivers? Which selected connections join a driver to a ball or bump pad, and how many of those end under a given device path? When several via or TSV pins of the same template are selected, only one of each should be kept. Without these answers, every command has to walk the selection by hand and in its own way.

Today the selection class can collect selected objects by class, count them, compute a common path for a set and give a bounding box. It knows nothing about what the objects mean. A command that wants "the driver nearest the mouse" or "the driver-to-ball connections in the selection" has to pull everything out with get or getSelectedHierInsts and filter it itself. Those answers belong next to the selection, where every command can share one definition. So I am adding a device section and a connection section to Selection, plus one helper on the per-path SelSet.

For devices, the core is an ordering by distance. I take the selected device HierInsts, compute each one's world bound through its path with getWorldBound, and sort by ARect.distance to the point. A device with no bound gets Long.MAX_VALUE, so it sorts last instead of breaking the comparator. I keep the distances in an IdentityHashMap keyed by the HierInst objects, so each bound is computed once and pairs that happen to be equal cannot collide. The nearest device, optionally only drivers, is then just the first match in that order. Counting drivers is a plain loop over isDriver. I considered a single min-scan for the nearest device, but the sorted list is useful in its own right, and selections are small.

For connections, I classify each connection by its two HierPin ends. One end must sit on a device that isDriver. The other must be a pin of type BALLPAD or BUMPPAD. Either order is accepted, and the helper returns the driver end. Null pins, missing pin objects or missing devices simply fail the test, so malformed connections drop out instead of throwing. Counting connections whose driver end, or whose ball/bump end, lies under a device path needs a prefix test on DevicePath. I compare elements by identity, because path entries are database objects, and a null prefix matches everything. I use LinkedHashSet so results keep the selection order, which keeps the output stable for callers and tests.

The static filter by point is different. It takes an arbitrary set of connections and keeps those whose driver end, as seen from a reference path, has a device bound containing (x, y). If none match, it returns the input unchanged. That fallback is deliberate: a click that misses every driver should not wipe out the candidate set. It relies on Connection.getDriverEnd(refPath), which probably already exists. It still needs a look to confirm it returns null rather than throwing when no end is a driver.

The SelSet helper walks the set's objects, keeps PinInstances whose type is in Selectors.VIA_PIN_TYPE (VIA and TSV), and deduplicates by pin template using DbHistory.IdKey. That keys on identity rather than on equals. The first instance met for a template wins, with all its paths. Iteration order of mObjs therefore decides which one, and I should check that it is deterministic. The new imports cover Connection, Device, PinInstance, PinTemplate and HierPin. I still have to make sure DbHistory resolves in this file.

Tests should pin down a few things. Nearest-first ordering should hold, with bound-less devices last. getClosestDevice should return null when no driver is selected and onlyDrivers is set. Driver/ball classification should work in both end orders and reject driver-to-driver connections. The prefix counts should behave with a null path and with a path longer than the pin's. The point filter should fall back to the full set when nothing contains the point. Duplicate-template vias should collapse to a single entry.